The free goods list gets out of sync when a request is still in flight during a refresh or tab switch. Its late reply lands in the freshly cleared list, so old or wrong-tab entries mix with the new ones. A failed page load that is not the end of the list also seems to skip that page on the next scroll. Only current results should appear, and a failed page should be retried.

When the handler gets message 1, it resets pagerNo to 1, clears freeGoods, re-enables canUpdate and rebinds the adapter. The listener made in the loading method has no way to tell that this happened. A reply to a request sent before the reset still runs freeGoods.addAll on the new list, and a late onError can still set canUpdate to false. I will keep a counter, requestGen, that the reset bumps. Each request captures the current value in a final local, and both onNext and onError return early when the values differ. This avoids needing the API to support cancelling a request, which I haven't confirmed it can do.

Errors have a second problem. pagerNo is probably advanced before each bottom-scroll request, so a failure other than code -1 leaves the counter past a page that never loaded. In onError I will step pagerNo back by one when loading is still enabled and pagerNo is above 1. The code -1 end-of-list case sets canUpdate to false and is left alone. The guard keeps pagerNo from going below 1. I still need to check where pagerNo is incremented, to make sure the decrement matches it. Tests should cover three cases: a stale reply after a refresh adds nothing and does not disable loading; a non-end error on a later page makes the next scroll request that same page; and code -1 still stops further loads.